The wallet/points screens lack coverage for two failure paths. When the sign-in list request fails with a 400-style error ("没有签到记录"), the user should still be able to tap sign-in and get the "签到成功，获得5积分" toast. And if loading the points score fails, tapping "trade money" on the integral screen should do nothing, not open the trade screen with missing data.

The test class already covers the happy paths. i2 opens the points screen and checks the score request carries the token, and a later test drives the trade-money flow to a RESULT_OK with the total integral extra. Nothing pins down what happens when the backend answers with BackendServer.CODE_FAILED. A new user with no sign records probably gets a failed signlist reply. If SignInActivity treats that as fatal, it might never enable iv_sign. Likewise MineIntegralActivity probably keeps a null or zero score after a failed user/score call, and the trade button could still start TradeMoneyActivity with bogus data.

I'm adding tests only, since no other code file changes. i1 stubs signlist with CODE_FAILED and "没有签到记录". It opens SignInActivity via the "每日签到" row, waits for the signlist request and settles, then clicks iv_sign and expects the sign request and the success toast. i3 logs in, stubs user/score as failed with "服务器错误", launches MineIntegralActivity, waits and settles, then clicks tv_mine_integral_trade_money and asserts no activity was started. Both tests must settle after the awaited request so the failure handling has run before the tap. I'm naming them i1 and i3 to keep the ordering around the existing i2.